RMIFactory checks that the required configuration keys are present by repeating each property name as a raw string literal. A typo in any of these names would slip through silently and drift from other code that reads the same keys. The key names should be defined once and shared.

RMIFactory loads its properties from a stream and then calls verify once per required key, passing literals such as "handler.cache.initial.size" and "local.channel.reserved.after.free". These same names are probably read again elsewhere when the values are used. Spelling them out by hand in each place means a misspelling here would check the wrong key. That mismatch would not show up until runtime, if at all. I want the names in a single Glossary holder with constants like HANDLER_CACHE_INITIAL_SIZE, so verify refers to them by symbol and the compiler catches typos.

The seven checks keep their order, and what verify does with each name is untouched. Glossary must exist with constant values that match the current strings exactly. Otherwise existing property files stop passing verification. Other places that read these keys should probably move to the constants too, which still needs a look. A test should confirm that each constant's value equals the old literal, and that a properties file missing one key still fails verify.